PatientNoticeFragment's view binder looks up the refresh layout and the no-data view by hard-coded numeric ids. The list view it binds uses a resource reference. Those numbers silently stop matching whenever resource ids are regenerated. findRequiredView then fails at bind time and the notice screen crashes. All bindings should resolve through the layout's named ids, so they stay correct across builds.

Today the binder resolves lvSystemNotice through R.id.lv_system_notice, but smartRefreshLayout and rl_nodata are bound with the literals 2131297973 and 2131297804. A comment even warns that those literals must match the layout ids. Nothing enforces that. Once the resource table shifts, findRequiredView throws for a view that is actually present in the layout. Keeping the literals and updating them by hand would just reproduce the problem on the next build.

I'll bind both fields through named R.id constants, notice_smart_refresh_layout and notice_rl_nodata. The companion binders follow the same approach, for example HopFragment uses hop_-prefixed ids. The catch is that these names must exist as ids in the fragment's layout XML. I still need to check that layout and probably give the SmartRefreshLayout and the no-data container those ids, or the build fails to compile. That compile failure is preferable to a runtime crash. The warning comment becomes obsolete and goes. A test should inflate the fragment and assert that all three fields bind non-null with the expected types.